Each of our Robolectric feature tests (feedback, custom content, favourites, navigation) defines its own private way to get the main web view, to send an appsurl command and read back the callback the app runs, and sometimes to follow a link to a new page. These copies are drifting apart. They should be defined once, on the shared run object, and used by every test.

FeedbackTest has a private page() that reaches through run.activity().mPagerFragment.getMainWebView(). Its call() helper takes that web view, sends it to the appsurl command with AppRun.go, and reads back the script that starts with "oTmpl.<callback>(". Its write() calls page() on every line. CustomContentTest and FavoritesTest carry near-identical copies, and they also have an open() that waits for the main web view to be replaced, marks the page finished, and in one case returns homeHtml(). NavigateTest even drives shouldOverrideUrlLoading on the shadow client itself instead of going through AppRun.go.

I'm moving page(), call(url, scriptPrefix) and a follow(url) that returns the merged HTML onto the run helper, so every test uses the same path. FeedbackTest keeps a thin call() of its own because it builds the appsurl and "oTmpl." prefix, and it will delegate to run.call. write() stays as it is, except that it uses run.page(). The android.webkit.WebView import then goes unused and can be removed. The run helper itself still needs those three methods written, and I need to check that follow() waits for the new web view in the same way open() did. The existing feedback tests should pass unchanged, which shows the delegation keeps the same callback strings.